Concurrent file operations against the server can hang. When one thread is waiting for the reply to a file read, write or close, a second thread that starts another of these calls can block forever, and the first thread never gets its reply either. The file operations must be usable from several threads at once. Each call should wait its turn, get its own result back (buffer, end-of-file flag or error), and report failures as it does today. This matters because a stuck transfer freezes every caller sharing the connection to the server.

Today fileReadBlock, fileWriteBlock and fileClose are synchronized on the MessageServer for their whole body. Inside, each one first calls m_token.getRequestToken(). It then sends the request through m_connector and resets m_returnValue (and m_readBuffer for reads). Next it calls waitForReply(), which relies on wait() releasing the monitor so that the synchronized receive handlers can record the reply and wake it. Finally it releases the token and interprets m_returnValue.

The problem is the order of locks. Thread A holds the request token and sits in wait(), so the monitor is free. Thread B now enters one of these methods, takes the monitor, and blocks in getRequestToken() because A still has the token. When A's reply arrives, the receive handler needs the monitor to store it and notify A, but B holds it while waiting for a token only A can give back. Neither thread moves. The cause is that the token is acquired while the monitor is held.

My fix is to drop the method-level synchronization and take the token first, outside any lock. Only the part that really needs the monitor goes into a synchronized block: sending the request, resetting the fields, and waitForReply(). The existing comment about why the reply cannot slip in before wait() still holds, because send, reset and wait all stay inside one monitor region. I considered moving the token acquisition after the monitor or making the handlers unsynchronized. Both break the send/reset/wait guarantee, so narrowing the block is the smallest correct change.

Once the monitor is no longer held across the whole method, a new issue appears. As soon as the token is released, another thread can start its own request and reset m_returnValue and m_readBuffer. So while the token is still held, I copy both into locals right after the synchronized block, and use only those locals for the error check, the eof[0] flag and the return value. Reading them just after leaving the monitor is fine. The handler's writes happen before our wait() returns inside the monitor, and no other request can run until we give up the token.

The error path stays as it is. The catch for BaanConnectionException releases the token and throws an IOException from inside the synchronized block, which only means the monitor is released as the exception leaves. The read check keeps its current meaning: only negative values fail, 1 means end of file, and the buffer may be null. I still need to confirm that getRequestToken() and releaseRequestToken() do not themselves synchronize on this MessageServer, or the deadlock would simply move there. Other synchronized methods in this class that take the token and then wait, such as an open call, probably follow the same pattern and need the same treatment; I will check them.

A test should run two threads issuing reads, writes or closes against a stubbed connector whose reply is delivered through the receive handler after a delay. It should check that both calls finish rather than hang. It should also check that each caller gets its own return value and buffer, including an end-of-file reply with a null buffer, a negative value that raises the right IOException, and a broken-connection case that still frees the token for the next caller.